ContactsPresenter_MembersInjector types its image loader and app manager parameters with the opaque names c_2 and e from packages l3 and o3. Sibling presenters now refer to ImageLoader and AppManager. This injector should use those readable framework types too, so the presenter layer stays consistent and compiles against them.

Right now setImageLoader takes an l3.c_2 and setAppManager takes an o3.e, and each assigns its argument straight to ContactsPresenter.imageLoader or appManager. Those two names are unclear. The other presenter injectors and factories, like FaceBookHomePresenterInjector, ClueDynamicPresenterInjector and ContactsPresenter_Factory, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this file keeps the old types, the Contacts injector no longer matches its own factory, which will hand over Provider<ImageLoader> and Provider<AppManager> values.

The fix is to change the two imports and the two parameter types. The method names and the plain field writes stay as they are. The rxErrorHandler and application setters are already fine. ContactsPresenter's imageLoader and appManager fields probably need to be declared with the same types, so I'll check that. A compile of the presenter module is the real test. Beyond that, a check that each setter stores the exact instance it is given would pin down the behaviour.